The app still routes events through its in-house event bus and the EventSubscriber annotation. We want to migrate it to greenrobot EventBus, with every handler, including overrides such as the iPad theme activity's, still firing on the main thread after the switch.

ActivityThemeIpad overrides onPlayStateChanged and onThemeChange only to re-annotate them with EventSubscriber, and each override just calls super. The override exists probably because subscriber lookup is per class. Greenrobot discovers subscribers by annotation on the methods of the concrete class and its superclasses, and it requires a public method with exactly one parameter, so an override without the annotation would still receive events through the superclass's annotated method. I keep the overrides, swap the annotation for Subscribe, and set threadMode to MAIN. The handlers touch views, and the old bus probably delivered on the main thread, so MAIN keeps that behaviour. I do not remove the overrides, because that would rely on greenrobot's superclass scanning and change how the subclass is wired.

The same swap has to happen in every subscriber: BaseActivity, BaseFragment, EqualizerTabFragment, the billing, volume, widget and language activities, FloatWindowHelper and EqualizerService. Register and post calls also move to org.greenrobot.eventbus.EventBus. I still need to check the remaining files and the project's dependency setup. A test should post a PlayStateEvent and a ThemeChangeEvent from a background thread and assert that ActivityThemeIpad's handlers run once each, on the main looper.